Several composable bodies in this class reach into the runtime's concrete composer class and call its terse internal members, such as single-letter methods and fields for skipping, remembering, node creation and group ending. They also depend on project-local callback interfaces instead of the standard Kotlin function types. This makes the code hard to read, ties it to internals that may shift, and stops these lambdas from being passed where ordinary Kotlin function types are expected. The bodies should talk only to the public `Composer` contract and standard function types, with their composition behaviour unchanged.

Today `b_2` implements the project's `TwoArgAction`, and its branches cast callbacks to `Action`. In cases 4 and 5 the incoming `Composer` is cast down to `ComposerImpl`. From there the code calls `W` to decide whether to run, `R` and `r0` to read and store remembered values, `f` for change checks, and `Z` to skip. The box node uses `k0`, `S`, `k` and `u0`. Groups use `h0` and `q(false)`/`q(true)`, and `j` reads a composition local. `T` and `l()` supply the key hash and local map. The behaviour is sound, but every call depends on the concrete class and on names that say nothing.

I map each call to its `Composer` counterpart by meaning, not by position. `W` becomes `shouldExecute` with the same skip bit and run flag. `R`/`r0` become `rememberedValue`/`updateRememberedValue`, `f` becomes `changed`, and `Z` becomes `skipToGroupEnd`. For the node, `k0` becomes `startReusableNode` and the `S` field becomes `getInserting()`. `k` becomes `createNode`, `u0` becomes `useNode`, and `h0` becomes `startReplaceGroup`. `j` becomes `consume`, `l()` becomes `getCurrentCompositionLocalMap()`, and `T` becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`.

The subtle part is `q`. The boolean picks between two kinds of end. `q(false)` closes a replace group, and `q(true)` closes the box node opened by `startReusableNode`. After the text log, the pair `q(false); q(true)` must become `endReplaceGroup()` followed by `endNode()`, in that order. Every other `q(false)` becomes `endReplaceGroup()`. If I swapped these, the group and node structure would go out of balance, and the slot table would likely fail on recomposition rather than at compile time.

I could keep the `ComposerImpl` cast and only add readable wrappers. That still leaves a dependency on the concrete class, and the `Composer` interface already expresses every operation here. So the local stays typed as `Composer`. Its name `composerImpl` and the now-redundant `(Composer) composer` cast are harmless for now. Some comments still refer to `Z` and `W`. The comment "Closes the group opened for the image log" also needs a look, because the loop above it opens its own replace groups.

Changing the function types has wider reach. `b_2` moves to `Function2`, and the casts to `Action` become `Function0`. That covers the `ActionContent` argument, the remembered click action handed to `v_2.l`, the box `nodeFactory`, and the three recompose-counter actions passed to `q_2.o`. This only works if the receivers take `Function0`. `CompositionDelegateKt.ActionContent`, `v_2.l`, `q_2.o`, `createNode`, and `ComposableLambdaFactory.create` (which receives `ScreenContentLambda`) all need checking. The remembered objects `f5_2` and `RecomposeScopeAction` must really implement `Function0`, or the casts will fail at run time. The sibling classes `ProductItemContent`, `DialogComposableLambda` and `ScreenContentLambda` move off `ScreenContent`/`TwoArgAction` at the same time, so every consumer agrees on the types.

A test should compose cases 4 and 5, then force recomposition. When the changed flags mask to 2, the body must skip. The remembered click action must keep the same instance while `state` is unchanged, and be rebuilt when `state` changes. On first composition the box node must be created, and on recomposition it must be reused without a group-imbalance error. The recompose logs must still count and print per argument. Case 3 should still render its action content with the captured modifier and value.